Several methods on the TileCollider interface do not do what their names suggest. The edge getters return coordinates on a different axis or side than the name implies, and two methods have side effects or modes hidden behind generic names. The real meaning of each method should be written down where it is declared, so maintainers stop misreading the calls.

Reading the implementations against the names, the edge getters line up one slot off. getLeftEdge gives the standing y on the tile row that holds its argument. getTopEdge gives the x just right of the wall tile at x. getRightEdge gives the x just left of it. getBottomEdge gives the y just below the ceiling tile. isRectOverlapping is not a plain overlap test: it asks one of several block questions. Those are whether a block sits at the point in the last two arguments, plus a block's bottom y when hit from below, its top y, its left x and its right x. drawTile spawns a shell when its first argument is 3.

I am documenting these rather than renaming them. A rename would ripple through every implementer and caller, and I'm annotating Shell, Block, GameObject and Player fields the same way right now. The multiplexed isRectOverlapping needs the most care. I will describe each question it answers and leave it to callers to check which argument selects the mode. The same goes for how the shell spawned by drawTile relates to Shell's state values, which still needs a look. These are comments only, so behaviour stays the same. A test, if any, should pin the documented meanings, for example that getLeftEdge returns a y.